The test suites each keep their own copy of helpers for reading the next started activity intent and the latest toast. Today these live in the tab and me-tab test helpers and as private methods in several tests. One shared implementation should serve every test, so changes happen in one place and the copies stop drifting apart.

Right now this fragment test reads launched intents through Tabs.nextStarted(). It does so for the feed item click and for each banner page click, and checks that each opens DetailsRecipeActivity. Other suites use MeTab.started() and MeTab.sent() for the same purpose. The recipe and choice tests also each define a private toast() that pulls the text out of ShadowToast's latest view. That is several copies of one idea in different test utilities. I want AppStart, which these tests already use for settle, to be the single home for this.

The change in this file is just switching both call sites to AppStart.nextStarted(). The rest has to change together: the other fragment and activity tests, the static import of AppStart.toast, and dropping the unused TextView and ShadowToast imports. I still need to check whether Tabs and MeTab keep other helpers like requests and logIn. The banner loop tolerates a null next intent, so AppStart.nextStarted() must return null when nothing was started, the same as the old helper did. The assertNull checks elsewhere pin that down.